The watcher that serves the PIN screen's digit fields also carries the area-code detection for a country code picker, selected by action 8. That picker logic depends on the picker's own state and on phone-number helpers, and the app does not seem to create a watcher for the picker. Having both in one class makes the PIN code harder to read and couples an app handler to library internals. I want this watcher to serve only the PIN screen, with the picker's area-code detection kept intact and unchanged on its own.

Right now InputTextWatcher switches on its action field. The constructor that takes a CountryCodePicker sets action 8, stores the picker as callback and leaves value null. afterTextChanged ignores that action, and onTextChanged sends it to the default branch. That branch gets the current country and does nothing if there is none. It skips text that equals the last text seen. When the picker's Y0 flag and j1 are set, it checks the raw carrier number length against j1.b, then checks the digits-only length again, and takes that many leading digits. If they differ from Z0 it runs a lookup. When the lookup finds a different country, it sets b1, saves the selection end in a1 and calls setSelectedCountry. It records Z0 either way. lastText is only updated when Y0 is true.

None of this has anything to do with the PIN screen. It is there only because both features happen to share one TextWatcher class keyed by an integer. The price is imports of CountryCodePicker, PickerCountry, DigitUtils and Selection, plus a cast of callback into the picker's internals. I probably should move the whole branch, word for word, into its own watcher class in the same package and drop the CountryCodePicker constructor and those imports from InputTextWatcher. I would also leave a note in the class comment saying where action 8 went.

I could instead keep the constructor and turn the default branch into an explicit case 8, but the class would still depend on the picker. I could also subclass, but that leaves the same coupling. Moving it whole, with the same action, callback and value fields and the same default-branch shape, keeps the behaviour identical. That matters because the logic has quirks I must not smooth over. The first text always passes because value starts null. The stored text stays put when detection is off. Z0 is recorded even when the country does not change. The cursor is saved before switching. The moved class reads the picker's package-private state, so it probably cannot compile outside the library. I'll mark it as not built rather than fake access.

Removing the default branch has a side effect. Any action value that has no case of its own now does nothing in onTextChanged, where before it would have been cast to CountryCodePicker. I need to confirm that every action the PIN screen uses has its own case. I also need to check that nothing still calls the removed constructor. The note says the library builds that watcher for itself, but I should search to be sure. ClickListener gets the same kind of split for its kinds 0 to 5 at the same time, so the imports there need the same cleanup.

A test should check that each PIN digit action still behaves as before in both onTextChanged and afterTextChanged. It should also check that the constructor taking PrivateFolderActivityA still wires the callback. If the moved watcher is ever built, it should cover these points: unchanged text triggers no lookup, a repeated area code does not look up again, and a detected country different from the current one sets the picker's cursor state before switching.